The shared flag that tracks whether any activity is started is named and documented as "debug mode", so callers and comments describe debug builds when the logic really depends on the app being in the foreground. The flag should be named and described for what it tracks, without changing behaviour.

The app's lifecycle callbacks keep a count of started activities and store whether it is above zero through `CommonUtils.setDebugMode`. Every reader of `isDebugMode()` uses it as "the app is visible": the float-window switch in `onPause` here, match polling, reward ads, the enter-room banner and several tracking fields named `is_app_visible`. The comment in `onPause` says "outside debug mode", which misstates the condition. I am renaming the getter and setter to say what they hold, updating every caller together, and rewriting the comments that talk about debug builds. A separate "debug build" concept would be wrong here, because nothing reads it that way.

This is a pure rename, so each branch must keep its current sense. Here `!isDebugMode()` becomes "not visible", the same value. One point still needs a look but is not changed now. `onPause` runs before `onActivityStopped` decrements the count, so the flag probably still reads true when this page is the one leaving. A test should pin down that the value turns true on the first start and false on the last stop.